In the campaign list, a campaign whose extra title has missing content, a missing highlight position or length, or a highlight range outside the text can crash the list while it binds that row. Such rows should simply hide the extra title and its divider. Separately, a campaign with no product image URL should show the default brand logo instead of leaving the image view untouched.

When `extraCampaignTitle` is present, the bind code builds a `SpannableStringBuilder` from `item.content` and applies spans using `highlightPos` and `highlightLength`. The existing comment says these must be set and in range because nothing catches a failure. So a null field or an out-of-range span throws during binding and probably takes the app down. I'm wrapping the whole span-building block in a try/catch. On any exception it logs the stack trace and sets both `tvLbTitle` and `divider` to GONE, the same as the existing null-title branch. The comment notes the divider always follows tvLbTitle's visibility, so both change together. Checking each field and range by hand would also work, but a catch covers every failure path without repeating the span logic. I'll update the comment to match.

For the product image, a null or empty `presentProductImg` currently skips loading entirely. The recycled view then keeps another row's image. I'm adding an elvis fallback that sets `R.drawable.default_brand_logo`. The inner `let` ends in a call whose return value is unclear, so I end that lambda with `Unit`. That keeps the fallback from depending on what the loader returns. Tests should bind a title with a null or out-of-range highlight and expect both views hidden with no crash, and bind an empty URL and expect the placeholder.